The log file that the app offers for export or sharing should be the same file the app's logger actually writes to. Today nothing checks that these agree, so a user could share an empty or stale log. I want a test that guards this.

UtilsFile.getLogFile(context) tells callers where the log lives, while logging.Logger writes through a file printer that is set up elsewhere. Nothing ties the two paths together, so if either one moves, the exported log quietly stops holding what the app logged. The surest check is to log a marker through Logger.error and then read the file getLogFile returns. I use error level because the app probably only records from level 6 (errors) up, so a lower level could be filtered out and the test would fail for the wrong reason.

The printer writes on its own thread, so a single read right after logging could race. I poll up to 50 times with a 100 ms sleep and return once the file exists and contains "log file check". Otherwise the test throws an AssertionError naming the path. The Robolectric application context is enough, no activity needed. I still need to confirm that the logger is initialised in the test application.